The builder class for the "cyvaTra-se-features" asset form is called AssetFormFields3. The name says nothing about what it builds, and it is easy to confuse with AssetFormFields and AssetFormFields2. It should be renamed so it clearly belongs to the SE features form. Behaviour must stay exactly the same.

The fragment picks a form builder by asset type. For "cyvaTra-se-features" it runs only when masterData?.dynamicLabels is non-null. In that case it calls AssetFormFields3.buildContainers with the activity, the edit flag, the asset cast to CyvaTraSEFeatures?, prefill, and the labels. The class is a companion-object holder of stateless builders. The numbered name sits next to AssetFormFields and AssetFormFields2, so a reader can't tell what it covers without opening it. I'm renaming it to SEFeaturesFormFields and keeping its package, companion object and buildContainers signature unchanged. That way only the class name changes.

In this fragment, that means swapping the import and the one call site. The null-label guard, the arguments and the cast stay as they are. Other files that import AssetFormFields3 probably exist and still need a search so they don't break the build. Renaming the numbered siblings is tempting, but I'm leaving them alone to keep this change small. There is no behaviour to test beyond the project compiling and the SE features form still building its containers as before.